When the rewards page opens from the home's rewards action, the Buddy Coins and corporate wallet balances shown before the fetch returns are "0", even though the home has already stored the real figures. Until the fetch finishes, each wallet should show the balance the home stored, under its own label. That way users do not see zeroed wallets that then jump to the real amounts.

In loadCachedBalances, the activity reads "CORP_WALLET_AMOUNT" and "MB_WALLET_AMOUNT" with SharedPrefHelper.getString and falls back to "0". The homes probably write these keys with SharedPrefHelper.putString2, which seems to keep them in a separate store. If so, getString never finds them and returns the default, so both balances start at ₹0. The fix is to read the same store the value was written to, so both reads should use getString2. SharedPrefUtilities.getWalletAmount has the same mismatch with setWalletAmount and needs the same fix. I could instead change the homes to write with putString, but that would move data other readers may depend on. Changing the readers is the smaller change. A missing key should still show "0". The null-check with let stays, since getString2 may also return null.

The test opens the home and waits for the wallet-balance call to settle. It then triggers onBuddyCoinsAndRewardsClicked and waits until walletLoading clears. Finally it checks that tvBuddyCoinsBalance and tvCorpWalletBalance show rupee_normal formatted from the getString2 values, in that order, and that the total and expiry fields are visible and not empty. The test also checks that the reward store lists its rewards. The RewardsViewModel retrofit accessor moves to getRetrofit() alongside this.